Two fragment base classes share the simple name HiltBindingFragment, even though one only injects the map screen and the other only injects the add-address screen. Only the import tells them apart, which invites wiring a fragment to the wrong base. Each should have a distinct, self-describing name.

Right now MapFragment extends solvitec.HiltBindingFragment. That base builds the Hilt context wrapper and injects itself as a MapFragment once, going through MapFragmentInjector, which injectOnce casts to on attach. AddAddressFragment extends addaddress.HiltBindingFragment, a separate class with the same name that injects AddAddressFragment. A wrong import would probably still compile and only break at attach time. I am giving each base a name tied to its fragment, HiltMapFragment and HiltAddAddressFragment, instead of merging them into one generic base, because each is bound to its own injector. Merging them would be a larger redesign. Here that means updating the import and the superclass in MapFragment, and doing the same in AddAddressFragment.

While I am in these classes, I am fixing the flag name. Both hasHiltContext and contextValid actually hold the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so isGetContextFixDisabled describes what they store. The behaviour has to stay the same. Before the first attach the flag is false, so getContext returns null when there is no host context. After that it returns the wrapper while there is a host context, or whenever the get-context fix is disabled. A test should check this, and it should also check that MapFragment is injected exactly once when it attaches.